The three sort-toggle methods in MacauStarLeagueListFragment (toggleLeagueCountSort, toggleHitRateSort, toggleRecentHitSort) use single-letter local names. One is `m` for the arrow icon shown on the active column. The other is `e` for the neutral icon put back on the other two columns. A reader has to trace each variable to work out which icon goes where. That is easy to get wrong, because the active column in each method is not always the one the method's name suggests. Rename these locals so their purpose is obvious. Sorting behaviour and the icons shown must not change.

Each of the three toggle methods does the same thing. It flips a boolean (leagueCountAsc, hitRateAsc or recentHitAsc) and sets sortMode from it: 2/1, 4/3 or 6/5, with the even value when ascending. It then loads R.mipmap.ic_low_to_high or R.mipmap.ic_high_to_low into a local named `m` and puts that drawable on the right side of one header view. The other two header views, when not null, get R.mipmap.ic_match_sort, loaded into a local `e` declared separately inside each null-check block.

The short names are the whole problem here. The mapping between method and view is also not intuitive. toggleLeagueCountSort puts the arrow on totalHitRateView, and toggleHitRateSort puts it on recommendCountView. With names like `m` and `e`, a reader cannot tell at a glance which drawable is the directional indicator and which is the reset state. That makes the view mapping harder to check. This is part of a wider cleanup: other classes are getting the same treatment, such as `l` to `legend` in a chart holder and `m` to `model` in bindData overrides, so the naming should match that spirit.

I'll call the directional one `drawable` and the reset one `neutralDrawable`. `neutralDrawable` states its role directly. `drawable` is generic, but it is the only non-neutral icon in each method, so the contrast is enough. The code suggests a bigger refactor: the three methods are near-identical and could share a helper that takes the active view and the two others. It could also load ic_match_sort once instead of per block. I'm holding off on that. It would change structure in a rename-only pass, and collapsing the methods risks quietly "fixing" the unintuitive view mapping, which may be deliberate and needs checking against the layout and the click handlers. Keeping the drawables loaded at each site also keeps the exact set of getDrawable calls the same.

Scope is limited to locals. The declarations of `e` sit in sibling if-blocks, so reusing `neutralDrawable` in both blocks compiles fine, since neither scope overlaps the other. Nothing outside the methods refers to these names, so no other code needs to change. The deprecated single-argument getDrawable calls stay as they are, and I leave the whitespace style as it is. Some calls use `null,null,e,null` without spaces, and reformatting is out of scope for this pass.

Behaviour has to stay identical. The sortMode values, the flag toggling, the null guards on each view, and the choice of which view receives which icon all remain as they are. Only identifiers change.

For verification, a compile is the main check. If a test exists or is added, it should pin down the observable contract rather than the names. For each toggle method, calling it once and then twice should give the matching sortMode: 2 then 1, 4 then 3, and 6 then 5, since the flags presumably start false, though the initial values need a look. The arrow should land on the expected view: totalHitRateView for league count, recommendCountView for hit rate, recentHitRateView for recent hit. The other two views should get the ic_match_sort icon. Calling the methods with any view null should not throw.